The past-plans header builds its layout modifiers from `ColorUtils.INSTANCE` and passes that to a padding helper, as if a color utility were the empty modifier. That hides what the code means and is out of line with other screens. The header should start from the standard empty Compose modifier and use the padding helper the other screens use.

In `PastPlansHeader`, the base for both the group's bottom padding and the label's padding is a local named `modifierBase`, typed `ColorUtils` and set to `ColorUtils.INSTANCE`. Both are passed to `PaddingModifiers.padding`. A color singleton standing in as a modifier chain start is confusing, and probably only worked because `ColorUtils` happens to be usable where a `Modifier` is expected. Other screens are moving the same way: `ArchiveMedicationLambda` now uses `Modifier.Companion` as its base, and `ContentScreenLambda` calls `Paddings.padding` and `Sizes.size`.

I'll type `modifierBase` as `Modifier` and set it to `Modifier.Companion`. Then I'll switch both padding calls to `Paddings.padding`. The float values and mask arguments (7 and 5) stay exactly as they are, so the layout should not change. The file probably needs an import of `androidx.compose.ui.Modifier`, as `ArchiveMedicationLambda` got, unless it already has one. Other uses of `ColorUtils` or `PaddingModifiers` in this file still need a check. A screenshot or layout test should confirm the header's 8 bottom padding and the label's 2 top and 8 bottom padding are unchanged.